When the app goes to the background while the play widget's progress animation is running, saving the view's state cancels the animation. When the user comes back, the ring stays frozen and the "finished" event never fires. The run should pick up from where it stopped once the widget is visible again. Starting the animation a second time should also not stack up extra end callbacks, because that can report completion more than once.

Right now `onSaveInstanceState` checks `state.isRunning`. If it is set, it strips the animator's listeners and cancels it, and nothing ever restarts it. The saved progress survives, but the animation does not. There is a second problem in `startProgressAnimation`. It only builds a new `ObjectAnimator` when `animator` is null, and it calls `addListener` on every call. The duration is computed as `MAX_VALUE - progress` only when the animator is created. So a reused animator would probably carry a stale duration, and repeated starts pile up `onAnimationEnd` listeners.

In `startProgressAnimation` I'll first remove all listeners and then call `stopProgressAnimation`, so each run gets a fresh animator sized to the current progress with exactly one listener. That fresh animator only appears if `stopProgressAnimation` clears `animator`, which I still need to confirm. Removing listeners before stopping matters because a cancel fires `onAnimationEnd`. To resume after a save, I'll set a `resumeOnShow` flag at the point where the run is cancelled. I'll act on it in `onWindowVisibilityChanged` when the window becomes `VISIBLE`, rather than in `onRestoreInstanceState`. State saving often happens without the view being destroyed, so restore may never be called, while window visibility does change when the user returns.

On resume I clear the flag first. I restart only if the view itself is `VISIBLE` and the animator is not already started, so a hidden widget stays idle and a run that has already started is not reset. A test should save state mid-run, toggle window visibility to gone and back, and check three things: the progress continues from the saved value, it completes, and the finished event is posted exactly once. Calling start twice should also yield a single finished event.